Several files each import the vertex-buffer wrapper `TrackSegment` from a different package. The sky setup step that builds the GPU buffers (sky cube, quads, barrier) and warms the track renderers before the first frame has to follow once these are merged into one shared type. It also still calls the old quad-data holder, the old float-list copy call and the old position-based renderer calls. The goal is that this step builds against the merged buffer type and current APIs and produces the same buffers as before.

Today `SkyDrawAction.invoke` builds several static GPU buffers in turn. The sky cube uses 36 vertices. The quad buffer comes from `FullScreenQuad`. The padding quad comes from `QuadVertices`. The barrier box comes from `BoxMeshBuilder.buildBox`, copied with `buffer.put(barrier.getArray(), 0, barrier.size())`. Each buffer is wrapped in a `TrackSegment` imported from `app.gl`. After that, the step computes the sky look-at matrix and enables GL_CULL_FACE (2884) and GL_DEPTH_TEST (2929). It calls `draw` on the overlay and block renderers with the game logic's position and -110. It attaches the sky renderer's resources and only then resolves the dispatcher.

The cause is the consolidation. The same buffer wrapper currently lives under `app.gl`, `app.game.gl`, `app.core.gl.track` and `app.track`. Those copies become one class in `app.gl.render`, with a constructor of (GlApi, data, vertexCount, byteSize) and `getBufferId`/`getVertexCount`/`release`. The other users are switching their imports, so this file has to switch too.

A few APIs this step leans on change at the same time. The quad buffer now takes its data from `QuadVertices`, the same source as the padding buffer. Both still use four floats per vertex, so the vertex count stays `length / 4` and the byte size stays `length * 4`. The two buffers now hold identical data, and I probably should check that nothing expected the old full-screen coordinates. The barrier copy becomes `putRange(barrier.toArray(), 0, barrier.size())`. I keep the explicit range rather than copying the whole array. The comment warns that the backing storage can be longer than `size()`, and bounding the copy by `size()` is correct whether or not `toArray` trims. The vertex count stays `size() / 8` and the byte size `size() * 4`.

The warm-up calls change shape. The overlay renderer is replaced by the terrain's `getSegments`, and the block renderer uses `getVisibleSegments`. Both now take the game logic's obstacles instead of its position, while -110 stays the same. The results are discarded, so these calls are probably only there to fill caches before the first frame. I still need to check that they have no other required side effects. The ordering stays as it is: cull and depth are enabled before the warm-up calls, resources are attached after them, and `dispatcher.resolve(Unit.INSTANCE)` comes last, after every buffer and the sky renderer are ready.

A test should check the vertex count and byte size of each buffer: 36 for the sky cube, quad length / 4 for both quads, and barrier size / 8. It should also check that the barrier upload copies exactly `size()` floats. Finally, a fake GlApi or dispatcher should confirm that the resolve happens only after `attachResources` and that the two GL enables come before the segment calls.